The telecom module's factory classes are written against in-house wrapper types: Button2 as the factory interface, PresenceFactory as the provider, and AppCoroutineScope and AppCoroutineDispatcher for coroutines. They are not written against the standard dependency-injection and kotlinx coroutine types that the rest of the wiring expects. This keeps the telecom classes apart from the standard graph and makes their contracts hard to read. Each factory, starting with the one that builds TelecomAudioStateVerifierImpl, should expose and take the standard injection factory, provider and coroutine-scope types. What each factory builds, and how it builds it, should stay the same.

This factory holds three providers, for AppLog, AudioManager and the coroutine scope. Its instance get() pulls a value from each and passes them to the static newInstance. The static create() just wraps the three providers. Every injection and coroutine type in its public signatures comes from the in-house packages: it implements Button2, stores PresenceFactory fields, and types the scope as AppCoroutineScope. The whole telecom package is moving to dagger's Factory, javax.inject's Provider and kotlinx's CoroutineScope, so this class has to move with it. Otherwise its create() and constructor no longer line up with what the sibling factories and the component pass in.

The change here is a pure type swap. PresenceFactory becomes Provider, Button2 becomes Factory, and AppCoroutineScope becomes CoroutineScope, in the fields, the constructor, create() and newInstance. I keep the body of get() exactly as it is, still calling get() on all three providers, because this verifier takes plain values. I don't add any wrapping or laziness. The repository factory is the one place that needs care. It used to wrap the verifier provider through BadgeDecoration.provider into a DeferredProvider, and now it passes the Provider straight through. That is a separate concern and doesn't touch this file.

The parameter named dispatcher stays typed as a scope. The name is odd, but renaming it would ripple into TelecomAudioStateVerifierImpl and its callers, so I leave it. I still need to check that TelecomAudioStateVerifierImpl's constructor itself accepts a kotlinx CoroutineScope. If it still declares AppCoroutineScope, newInstance won't compile, so that class has to change alongside this one. The same goes for whichever module binds the scope: it has to provide CoroutineScope rather than AppCoroutineScope.

A test should build the factory with simple Provider lambdas for AppLog, an AudioManager stub and a CoroutineScope. It should then check that each get() returns a new, distinct TelecomAudioStateVerifierImpl and calls every provider once per get(). A further check should confirm that newInstance with the same three values produces an equivalent verifier.